After a transfer goes through, the confirmation step can fail when the amount field contains a "$" sign. Parsing the text then throws instead of showing the success message. Users should see the formatted sent amount, for example "1,234.50", whether or not they typed "$".

In the success branch, the code builds `montoExitoso` by calling `Double.parseDouble` on the raw text of `edt_monto` and passing the result to a `DecimalFormat("#,##0.00")`. The existing comment says only that the typed amount is formatted with grouping and two decimals, so whether the request path strips the symbol already still needs a look. If the field holds "$", `parseDouble` throws `NumberFormatException`, and the user never sees `showMessageTraspaso` for a transfer the server has already accepted.

The smallest fix is to remove "$" before parsing, the same way the request does. That keeps the displayed amount consistent with what was actually sent. I'll limit it to "$". A thousands separator typed into the field would still fail to parse, and I'm not widening the cleanup to handle that here. A test should check that "$1234.5" and "1234.5" both produce "1,234.50" in an English locale and reach `showMessageTraspaso` without throwing.